The list screens, including the outer-exchange quotes screen, get their list view through a method named as if it schedules killing the process, and that screen's paging state uses names that don't match how the shared list code names them. This makes the code look like it does something alarming and makes paging hard to follow. The list access and paging names should say what they do, and behaviour should stay exactly the same.

On this screen every list operation goes through scheduleKillProcess(). That includes the focus setup in initContent and both setSelection(currentPage) calls after a packet loads. From how it is used, the method returns the list view. The name suggests a side effect, and another place calls it on an activity and throws the result away, which makes that even more confusing. I will rename the accessor to getListView() on the shared list base class and update every caller. That covers this file and its siblings: OuterPlateActivity, FundPaimingStockActivity, FuturesPaiming and RegionDetailListActivity. DapanStockActivity and MyStockActivity also call getStockListView(), and I will fold those into the same accessor. The call in BondToStockClickListener needs its own look so that it calls the action it actually means. I will rename the members rather than wrap them, because keeping the old names alongside the new ones would leave the same confusion in place.

In this file, the paging branch moves startPosition by pageSize6 depending on isPageDown. I will align these with the shared names, scrollable and offset. Their declarations probably live in the base class and still need checking there. The arithmetic must not change: offset goes up by pageSize6 when the flag is true and down otherwise, and that branch is not taken on firstLoad. A check should confirm that the selection still lands on currentPage and that the offset after paging forward and backward matches today's values.